The home screen's VOD loaders need the repository to hand them the VOD catalog. Today they have no repository-level way to get the movie categories and movies, the series categories and series, or the whole catalog with or without a forced refresh. They also cannot ask whether a refreshed catalog actually has any content. VodCatalogRepository should offer all of these so the loaders can use it.

VodCatalogRepository already implements CatalogRepository. It also exposes refreshLiveCatalogAsync(forceRefresh), which returns the full VodCatalogData from loadFullVodCatalog and is never null. The CatalogRepository interface is gaining four members: loadVodMovies, loadVodSeries, hasNonEmptyVodCatalog and getVodCatalog. Until this class overrides them it will not compile. The HomeViewModel extensions call repository.hasNonEmptyVodCatalog(), and the loaders probably call the others.

The simplest approach is to build every override except hasNonEmptyVodCatalog on refreshLiveCatalogAsync, so there is no second loading path. loadVodMovies pairs movieCategories with movies, and loadVodSeries pairs seriesCategories with series. Both pass forceRefresh = false, so they can be served from cache. getVodCatalog passes the caller's flag straight through. For the non-empty check I would delegate to the existing VodCatalogNonEmptyChecker rather than check the lists inline, so the emptiness rule stays in one place.

A test should pin down three things. The pairs must match the matching catalog fields. getVodCatalog must forward forceRefresh unchanged. hasNonEmptyVodCatalog must return whatever the checker returns.